Two statements in the player quit handling of PlayerEvents end with a doubled semicolon: the autoban notification via Chat.permMessage and the staff alert via Chat.ppermMessage. The code compiles, but the stray empty statements are noise and can trip linters. Clean them up with no change in behaviour.

In the quit handler, when autoban is enabled and the player is in frozen, the code removes them from the set and calls Chat.permMessage with the autoban message and the "frozen.notify" permission. That line ends in ";;". So does the Chat.ppermMessage call in the alertstaff branch. Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is still clutter and draws warnings from static analysis.

I am only deleting the extra semicolon on those two lines. Neither sits inside an unbraced if whose body could silently change, so the control flow stays exactly as it is. The odd indentation around the alertstaff braces is tempting to tidy, but reformatting would blur a purely cosmetic fix, so I leave it. Behaviour is identical, and no test is needed beyond confirming the class still compiles.